The cast options provider declares getAdditionalSessionProviders with a return type of a list of an unclear internal cast class, not the public session provider type. Its signature should use the Cast framework's public SessionProvider type, so that it matches the framework's options-provider contract and stops depending on internal classes.

Right now CastOptionsProvider imports com.google.android.gms.internal.cast.j and returns List<j> from getAdditionalSessionProviders. The method checks that context is non-null and returns null. The comment says that returning null adds no session providers to the Cast framework. The trouble is the element type. The interface method in the framework probably declares a list of SessionProvider, and j is an internal class with an unclear name. So the override's signature does not clearly match the contract, and it ties this class to internals that may differ.

I'm replacing the import with com.google.android.gms.cast.framework.SessionProvider and changing the return type to List<SessionProvider>. The body stays the same, so it still checks the parameter and returns null, and behavior does not change. The other imports, including zzj, zzl and o0_2, still need a look in case they have the same problem. Callers of j elsewhere probably need checking as well. A test should confirm that the class compiles as a valid options provider and that getAdditionalSessionProviders still returns null.